Every device type holds a t_interface helper, but each one names that field differently: _interfacehelper for UDP socket, _usbinterface for USB, _interface_ for TCP server, _taskinterface for TCP client, _uiinterface for BLE, and so on. That makes the device classes harder to read, compare and maintain side by side. All device types should use one consistent name for this field, and nothing should behave differently afterwards.

In this UDP socket device class the t_interface member is called _interfacehelper. The class declares it, creates it in the class globals setup alongside _core, _ptr_device, _autostartdata, _udpdata and _udpsocket, and initializes it in _initialize right after _core and _ptr_device are set. The other device types do exactly the same thing under different names. The TCP client and BLE classes then call _calltargetsub, _calltargetsubwitharg or _calltargetsubwithargs on theirs. The helper's role is the same in every class, so the divergent names are just noise. I'll standardize on _interface in every device class. It is short, matches the type t_interface, and is already the natural root of most of the current names. A common base or shared accessor would be heavier than a rename, and the classes already follow a shared layout built around _core, so a uniform field name fits that pattern.

This is a pure rename, so every reference has to move at once: the declaration, the construction in the globals setup, the _initialize call, and any call sites that invoke target subs. In this file the helper is only declared, created and initialized in the lines I'm changing. I still need to check the rest of the file, such as _remote_udpsocket_packetarrived, and any external code that reaches into the field by its old name. Otherwise the build breaks. No behaviour changes, so the main check is that everything compiles and that device activation callbacks like Activation_Result and Connection_Success still reach their targets.